Several files reference classes by their fully qualified names inline instead of importing them. In this file, the player layout is inflated via a fully qualified resource reference. That clutters the code and is inconsistent with the rest of the imports. Clean these up so the code reads uniformly, with no behavior change.

In VideoSlide, the texture-backed PlayerView is inflated by spelling out the full package path of the generated resource class, io.cyvadex.beam.R.layout.beam_player_texture. The file already imports other io.cyvadex.beam types, such as BeamPrefs, BeamState and PlaylistItem. The inline path is noise and stands apart from every other reference. The same pattern shows up elsewhere too: Configuration in the repository, KeyEvent and WindowInsetsCompat in MainActivity, and Log, remember, delay and LocalContext in the pair and diagnostic screens. I am tidying all of them in one pass.

The plan is to import R next to the other io.cyvadex.beam imports and refer to R.layout.beam_player_texture. Before that, I need to check that no other symbol named R is imported in this file, such as a library's R, because that would clash or shadow it. The inflation logic, the null root and the explicit MATCH_PARENT handling stay as they are. This is purely a source-level change, so a compile plus existing video playback checks should be enough. There is no new behavior for a test to pin down.